The steak size picker chooses between its compact and full-width item layouts from the category's current column count each time a row is created. RecyclerView does not know these rows differ, so it can reuse a view holder with the wrong layout after the column count changes. Each row should always show the layout that matches the current grid.

Right now `onCreateViewHolder` in the adapter inside `SteakSizeView` ignores its `viewType` argument. It inflates `SteakSizeItemBinding` when `category.getGridColumns() > 1` and otherwise inflates the full-width binding. Because the adapter never overrides `getItemViewType`, every row reports the default type. The recycled view pool therefore treats compact and full-width holders as interchangeable. If the category or its column count changes while old holders sit in the pool, `onBindViewHolder` can bind new data into a holder built with the other layout.

The fix is to override `getItemViewType` so it returns a compact or full-width type from the same column check, and to have `onCreateViewHolder` choose the binding from `viewType`. The column decision then lives in one place, and RecyclerView keeps separate pools for the two layouts. I'll keep the constants in a private companion object. A test should switch the grid from several columns to one, or the reverse, and check that every bound holder uses the layout matching the current count.